Loading a buzz page by id breaks now that the detail repository uses a new content mapper and a new shape of auth token state. Fetching by id should work again like fetching by path, and callers should not have to pass the legacy flag or mapping source.

Right now `getBuzzPageById` requires a non-null `isLegacy` and `mappingSource`. It decides login from `pageState?.tokenStateView?.value?.firstOrNull()?.tokenWorkflow?.token` and hands everything to `contentLoader.mapBuzz`. `DetailRepository` now builds `contentLoader` as a `VeltaDorMapper`, and the token state is read through `replayCache` and `session`. So the old call and the old login chain no longer match. `isPersonalized` has also changed meaning: it is now the debug "force fallback" preference. The clean fix is to mirror `getBuzzPageByPath`: same defaults, same login check, same call to `toDetailPageModel`.

I map `isLegacy` to `isWebviewOverride`, `isPersonalized` to `forceFallbackForTest`, the inverse of `isSubbuzzEnabled` to `returnEarly`, `mappingSource` to `username`, and `isLoggedIn` to `forceFallback`. Feeding the login result into `forceFallback` looks questionable and probably needs a look for both sibling functions. Making `mappingSource` nullable fits `username`. For edge cases, a null `pageState`, an empty replay cache and a null session must all count as logged out. Tests should cover that, the defaults when callers omit both arguments, and that `returnEarly` flips with `isSubbuzzEnabled`.